Ambient correction is too coarse above 60 °C. The 90 °C column skips the 61–65, 71–75 and 81–85 °C bands, and the 75 °C column skips 61–65 °C, so hot locations get the wrong factor and the wrong usable ampacity. These factors should match the code table.

Today the NEC ambient tables in the NEC object jump from 60 to 70 in the 75 °C list, and from 60 to 70 to 80 in the 90 °C list. From the expected values, the lookup probably picks the first row whose temperature is at or above the ambient. That would put 63 °C on the 70 °C row, giving 0.58 in the 90 °C column and 0.33 in the 75 °C column. An ambient of 83 °C probably runs past the 90 °C list altogether. I want to fill in the missing band rows rather than interpolate between the ones already there. The code table gives step values per band, so interpolation would give numbers the code never states.

I add 65 → 0.47 to table75. I add 65 → 0.65, 75 → 0.50 and 85 → 0.29 to table90. In this test file, I pin one ambient inside each new 90 °C band: 63, 73 and 83 °C with 6 AWG copper, 90 °C insulation and 75 °C terminals. The expected factors are 0.65, 0.50 and 0.29. The UI test for the calculator checks that 63 °C in the 75 °C column shows 0.47.